Tab thumbnails in the search tab list can break or crash when holders are recycled. This happens when a cached thumbnail already has the target size, and when a holder is rebound at a new position while its old position still points to it. Thumbnails should stay valid and highlighting should reach the correct holder.

Right now onBindViewHolder stores each TabViewHolder in viewHolders under its adapter position and never removes entries. A recycled holder therefore stays registered under its old position as well as its new one, so highlightPosition or clearHighlight can act on a holder that now shows a different tab. Before putting the holder under its new position, I drop any existing entry that maps to it by removing it from viewHolders.values(). That is simpler than tracking the previous position separately.

The thumbnail bug is subtler. When the cached bitmap already matches desiredWidth and desiredHeight, Bitmap.createScaledBitmap returns the same object. The view then holds the cached bitmap, and since the view's bitmap is recycled at the next bind, that would destroy the cache entry. So when scaled == cached, I give the view a copy instead. ImageLoadTask does the same scaling on a cache miss and needs the identical guard. A test should check that the cached bitmap is still valid after a rebind when its size already equals the target size.